When a badge is read, the name and matricola appear with stray characters in front, usually a control character and a language code such as "en". The same happens on the leave-request screen. Badges written as NDEF text records should show and store just the text, and other record kinds should keep reading as they do now. Also, touching a second badge while the OK mark is still showing should not replace the first reading. Leaving the reading screen without scanning should not leave its timer running in the background.

The tag handler in lettura takes the first two records of the first NDEF message and turns each whole payload into a String with the platform default charset. For a well-known text record, the payload begins with a status byte: bit 7 flags UTF-16, and bits 0–5 give the length of the language code that follows. That header ends up in Nfc_text and Nfc_Matr and probably in the stored row. I'll add a small static helper, testo, that checks the record's TNF and type against RTD_TEXT. For a text record it skips 1 plus the language length and decodes the rest as UTF-8 or UTF-16 according to bit 7. Any other record falls back to the current raw decoding, so badges written as plain or MIME records read the same as before. It has to be static and reachable from permessi, which decodes matricola and nominativo the same raw way and should call the same helper. A text record with an empty payload would fail at payload[0], but the surrounding catch already turns that into the "Cannot Read From Tag." toast.

The other problem is ordering. setText runs before timer.schedule(task, 1300). A task can be scheduled only once, so a second badge inside the 1300 ms window overwrites the fields and then throws. The pending write then probably stores the second badge's values. If I schedule first, the second read throws before touching the fields, and the first reading stays on screen. I'm keeping the single task rather than recreating it, because rejecting the second read is the behaviour I want.

onDestroy should cancel the timer only when OK is not visible. If OK is visible, a row is already scheduled, and cancelling would lose it. Tests should pin down the UTF-8 and UTF-16 text cases, a non-text record coming back unchanged, and a second read not replacing the first.